Result codes such as the success code "00000000", the empty-result code "00009999" and the server-error code "99999999" are written out as bare string literals across services, activities and fragments. They should come from one shared definition, so each code's meaning is clear and a typo cannot slip in.

In UploadService, both places that build a ResultBean for the main-thread callback call setCode with the literal "00000000". That is the same success code the network layer expects, but nothing ties the two together. Elsewhere, "00009999" is passed to onFailure, onErrorCode and showErrorCode for empty results, and the OBS error notifiers pass "99999999". Every copy can drift on its own. I'm referencing constants in network.constants.ResultCodes: codeSuccess here, and codeNoData and codeServerError in the other classes. EmptyStateLayout's EMPTY_CODE becomes an alias of codeNoData rather than staying a second source of truth.

This has to be a pure refactor. The constant values must equal the old literals exactly, because callers compare codes as strings, and a missing leading zero would silently turn every upload callback into a failure. Each touched file needs the import. Some other literal occurrences probably still need a look. A small test should pin down that codeSuccess equals "00000000" and that the upload callback still reports success.